The question detail screen has fallen out of step with the shared pieces it builds on. The WeChat share helper, the loading base fragment and the question detail view model have all been reworked, and the fragment still calls them the old way, so it no longer builds. The screen should work exactly as before: same share link and title, share results reported as before, same error messages for missing or deleted questions, no automatic load when the view is created, and the same observers for the question and its answers.

Right now the fragment uses the old shapes of several shared APIs. The share dialog comes from WeChatShare.createWithCallback and opens with show() on the tv_share view. The web page share goes through shareWebpage with the named arguments s, cxt, img, des and shareType. The base fragment's isLoadOnViewCreated is overridden as a function. The question loads through viewModel.get(id), and the data comes from questionDetailLiveData() and answerListLiveData(). The sibling fragments (org detail, answer detail, company detail) are being moved to the reworked base classes and helpers at the same time, so this fragment has to follow or it stops compiling.

I am adapting each call site to the new API and not adding compatibility shims. The other fragments are being updated directly too, and keeping old names alive would only leave two ways to do the same thing. For the share helper that means calling WeChatShare.create with the callback object and toggleSharePopup with the same tv_share view. For shareWebpage I change the named arguments to url, title, context, thumbUrl, description and scene. Because the call uses named arguments, every name has to match the new parameters exactly. The values stay the same: the link still uses the id read from arguments under "BUNDLE_KEY_QUESTION_ID", not questionId, as the existing comment requires, and the title still falls back to "问题".

isLoadOnViewCreated is now a property in the base fragment, so the override becomes a property with a getter that still returns false. The doc comment still holds: loading starts from initData, which calls loadQuestionArguments itself. The org detail fragment gets the same change, and the answer detail fragment's override becomes a property initialized to false. Only the override's form changes, not when loading happens.

On the view model side, the load call becomes getQuestionDetail(id) with the same httpCode lambda. It still maps 403 and 404 to "当前问答不存在或已被删除，无法访问" and everything else to "加载失败". The question detail data is now getQuestionDetailResult(), a method, while the answer list is answerListResult, a property. I need to check that this mix matches how the view model really declares them, since the compiler will reject a call used on a property. The observers themselves stay the same: the isDisabled check with "当前问题已被禁用，无法访问", showContent, and the logic that expands answers when one is accepted.

FocusLikeClickListener implements a function type, and I am writing its supertype without parameter names: (Int, String, IFocusLikeData, View) -> Unit. The invoke override still names position, id, item and view, so the body does not change. It still routes tv_like to thumbsUpOrNot2 on the adapter's view model and does nothing when that view model is null. I am not sure the named form would actually fail against the new setup, but the plain form is simpler and cannot disagree with the override.

A test should check these things:
- The shared link is the H5 base URL plus /layout/questionDetail?id= and the argument id.
- A successful share reports shareQuestion(1) and a failure reports shareQuestion(0).
- Error codes 403 and 404 show the "not found" message, and any other code shows the generic one.
- isLoadOnViewCreated reads false, so nothing loads twice.
- Both observers still update the screen from the renamed data sources.